FullScreenDialogFragment's onCreate sets its dialog style with a bare literal 0, and only a comment explains that it means STYLE_NORMAL. The intent should be readable from the code itself, so the meaning doesn't depend on a comment that can drift out of sync. Behavior must stay the same.

Right now onCreate calls setStyle with the integer 0 and the theme R.style.AppTheme_Dialog_FullScreen, and a comment above it says 0 is STYLE_NORMAL. The magic number only makes sense because of that comment. If someone edits one and not the other, they no longer match. The framework already defines this value as a named constant on androidx's DialogFragment, so the better fix is to use that constant directly. I'd rather not add a local constant of our own, and I'd rather not just keep the comment.

FullScreenDialogFragment extends BuzzBaseFragment. I'm assuming setStyle there matches DialogFragment's signature, so DialogFragment.STYLE_NORMAL fits as the first argument. That needs a quick check. I'll import androidx.fragment.app.DialogFragment and drop the now-redundant comment. STYLE_NORMAL is 0, so runtime behavior doesn't change. No new test is needed beyond confirming the full-screen dialogs still render with the same theme.